Background work is spread across many separate thread pools, one per kind of job: channel loading, noise estimation, column detection and correction, demosaicing, calibration, alignment, FITS conversion and more. Each pool holds its own threads. Together they can run far more threads than the machine has cores, and there is no single place to tune or shut down background work. All of this work, including cosmetic column correction and flat analysis, should share one common pool. Results and cancellation behaviour must stay exactly as they are today.

Right now the cosmetic column corrector sends work to four different static executors on AstroPixelProcessor. Float channel loads go to channelIOExecutor, Gaussian noise estimates to noiseEstimateExecutor, the per-range detector workers and bad-column correctors to columnWorkerExecutor, and the CFA image creator to demosaicExecutor. The same pattern runs through the rest of the application. Flat analysis uses workerExecutor, channelReadExecutor and noiseEstimateExecutor. Frame processing has its own calibration, multiplier, normalization, neutralizer, alignment and CFA-conversion executors. The FITS loader uses fitsConversionExecutor and imageObjectExecutor.

Each of these pools is a separate bundle of threads. None of them knows about the others, so during a stacking run the live thread count can far exceed what the CPU can use. The TOTAL_THREADS splitting in the corrector already assumes a certain amount of parallelism, and that assumption means little while other pools compete for the same cores. My plan is to put everything on one shared executor on AstroPixelProcessor and point every call site at it.

One alternative is to keep the named pools and just resize them. Another is to pass an executor into each worker. Resizing keeps the fragmentation. Passing an executor around would touch every constructor and is not needed, because every call site already reaches a static field on AstroPixelProcessor. Changing only the field reference keeps the polling loops, the get() calls and the cancellation handling in each worker untouched. That is the behaviour I want to preserve.

The risk I have to think through is nested submission. Several tasks submit subtasks to a pool and then block on them. The corrector waits on detectorWorkers and badColumnCorrector in isDone loops and blocks in get() on loaders and noise estimators. FlatFrameAnalysisWorker submits a FlatFieldWorker and polls it. Frame processing blocks in get() on the aligner. If the outer task runs on the same shared pool and that pool is bounded, parents can occupy every thread while their children sit queued, and nothing progresses. I need to check how the shared pool is built and where these SwingWorkers themselves run. The shared pool probably has to grow on demand, or be sized so that blocking parents cannot starve their children.

Beyond this file, the other users of the old pools need the same switch. The old executor fields, along with any shutdown or shutdownNow calls made on exit, probably need removing or folding into the single pool. Otherwise idle threads linger, or the application hangs on exit. I also have to confirm that no code still casts one of the old fields to a specific executor type. Compiling after the fields are deleted will catch any leftover references. One comment in the flat analysis worker still names workerExecutor and should be updated to match.

For testing, I want column correction on mono, multi-band and CFA inputs to produce the same masks and corrected pixels as before. Cancelling midway should still return cleanly without leaving tasks running. Most important is a stress case: several frames processed concurrently, each starting flat analysis or column correction with nested loaders and detectors. It should finish without deadlock, and the total number of threads should stay at the level the shared pool allows.